The phone-number handling in the onboarding login flow uses a misleading local name. The parsed number is called `phoneNumberCarrier`, although it holds no carrier information. It is just the number parsed with "KE" as the default region. Related screens have similar unclear or inconsistent names. Examples are a `gotBack...` navigation helper, `gpsU` and `region_code` in the resend path, and toolbar variables named after other screens. The names should describe what each value actually is, so the validation and formatting code reads correctly. Behaviour must stay exactly the same.

In the onboarding login handler I get a `PhoneNumberUtil` instance and parse the entered number with "KE" as the default region. I call `isValidNumber`, require that `getNumberType` returns exactly `MOBILE`, and then format the number as E.164 with the plus removed. That value goes into the "phone_number" entry of the login map and, inside the login callback, into `preferenceHelper.setMobileNumber`. The parsed object is named `phoneNumberCarrier`. That suggests carrier lookup, which the code never does, so I rename it to `parsedNumber`. The name matches what it holds and matches the resend path in `VerificationActivity`, where I am also replacing `gpsU`, `PhoneNumber`, `region_code` and `formatted_number` with `phoneNumberUtil`, `parsedNumber`, `e164Number` and `formattedNumber`.

This is a rename only. The parse call, the MOBILE check, the E.164 format and the plus stripping all stay the same, and so does the order in which the number is saved before the `account_status` check. The variable is captured by the anonymous `LoginApiResponse` callback, so all four uses have to change together. The name must stay effectively final, which it does because it is assigned only once. I could pull the repeated format-and-strip expression into a local or a helper. I leave it duplicated here to keep the change purely a naming one.

In the other files I rename toolbar locals to plain `toolbar`, correct `gotBackToOnboardingScreen` to `goBackToOnboardingScreen` at its definition and both call sites, and clean up Hungarian-style names in `FeedbackActivity`. The comparator parameter in `NotificationsActivity` becomes `second`, and it still compares second to first so the order stays descending. Existing behaviour tests should pass unchanged. It is worth pinning down that "0712345678" still produces "254712345678" and that a landline still gets the toast.